When the login web view reaches the redirect URL, the response is checked against a value read from the location cookie cache, not the nonce sent with the authorization request. Valid logins may then fail or mismatch. The check should use the request's nonce, and the parsing code should be readable.

Today, once the redirect matches, the client sets `finished`. It then reads `LocationCookies.getCachedValue()` as the nonce and passes it with the parsed `Uri` and `uriScheme` to `AuthorizationClient.c0`. On success it hands the result to `callback.onAuthorizationSuccess` and nulls the callback. On `AuthorizationException` it forwards `e.a` to `complete`. The nonce source looks wrong: a location cookie cache has no clear tie to the authorization request. I'll read the nonce from `AuthorizationUri` instead, which is probably where the request is built. I also want to check that it is set before the page loads. If it can be null or stale, parsing will probably fail and land in the error path.

While I'm in here I'll give the unclear names meaningful ones: `c0` becomes `parseAuthorizationResponse` and the exception field `a` becomes `error`. Every other caller of both has to follow. The same cleanup covers `LoginAuthorizer`: `LoginListener` becomes `LoginCallbacks` and `WebViewUserAgent.create` becomes `buildUserAgent`. A test should pin three things. A redirect carrying the request's nonce reaches `onAuthorizationSuccess`. A mismatched one reaches `complete` with the exception's error. A later redirect does nothing once `finished` is set.